The registration screen passes a bare 0 as the toast duration everywhere: the empty-field checks, the password mismatch, the server failure and success results, and the small success-toast helper. A reader has to know that 0 means a short toast. The confirm-password empty check also shows its own hard-coded Chinese text instead of the message the password check uses, so the two can drift apart. Toasts should stay short but say so by name, and an empty confirm-password field should show the same message as an empty password field. This matches the cleanup of other bare numbers elsewhere in the app.

In the register click handler, checks run in order and the first failure shows a toast and returns. An empty username shows usernameEmptyMessage and an empty password shows passwordEmptyMessage. An empty confirm field, pass2, shows the literal "密码不能为空". Unequal passwords show R.string.two_input_inconformity through ToastUtils.showResource. If mFlagIsCheck is false, DialogHttp opens. In the request callback, an empty username shows err_msg, or "注册失败" when err_msg is empty. Otherwise it posts EventRegister with username and err_msg, shows "注册成功", and finishes. sucToast also shows its message. Every one of these calls passes 0 as the duration.

The literal 0 is the whole problem with the durations. It only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. That is the same approach the other screens take for their bare numbers, such as the map types, location types and layout params. A named default inside ToastUtils is another option, but I'd rather not change its signature or its other callers, which I haven't checked. Since the value stays the same, none of these toasts should change how long they show.

The pass2 branch is a real inconsistency. It repeats text that should come from the shared passwordEmptyMessage. I'll point it at passwordEmptyMessage so both password fields report an empty value the same way. I haven't checked what passwordEmptyMessage resolves to. If it is a resource or localized string, the confirm field's text may now differ from the old literal, and I accept that. I'll keep "注册失败" and "注册成功" inline for now. They are result messages, not one of the named field messages, and moving them is a separate job.

The edge cases stay as they are. Whitespace-only input still counts as non-empty and passes. A mismatch still shows only the toast and sends no request. The order of the checks stays the same. A test should press register with username and password filled and the confirm field empty, then assert that the toast text equals passwordEmptyMessage, that it is short, and that no request is made. A second test should check that the mismatch and success paths still use short toasts, and that success still posts EventRegister and finishes the activity.